On the search screen, the default content loads asynchronously and is appended after the tools and history. That load keeps running after the user starts typing or leaves the screen. A late result can then append default content on top of search results, or arrive after teardown. Cancelled loads can also show up as error messages when the exception is a subclass of the cancellation exception. The load should stop whenever the screen moves on or closes, and cancellation should never surface as an error.

Today the block that shows the default screen calls `results.N(elements)` and then starts a fire-and-forget `w { ... }`. That block fetches `presenter.defaultContent()` and appends it to `results.K()`. Nothing holds a reference to that job. Neither `F()` nor the search-text handler, which cancel `searchJob` and the presenter, can stop it. So if the user types while default content is still loading, the late load appends default components to the list of search results. It can also append after teardown. I'll keep the job in a `defaultContentJob` field and cancel it in `F()`, before each new search, and before starting another default load. That last cancel matters because clearing the field again re-enters this path, and two loads could each append and duplicate the content. I considered reusing `searchJob`, but the default load is launched from inside the search flow, so assigning it there would tangle the two lifetimes.

With more cancellation happening, `J` has to recognise it reliably. It currently compares `javaClass` for equality with `CancellationException`. Coroutine cancellation usually throws a subclass, such as `JobCancellationException`, so the exact-class check misses it and an error is shown. Switching to an `is` check covers subclasses. Tests should check three things: typing during a pending default load yields only search results, closing the screen stops the append, and a cancellation subclass is not reported.